Deleting videos in the video manager can freeze the screen. The file deletion and the size recount run on the main thread. Deleting should not block the UI. The result should still reach the screen when the work finishes, and it should be dropped if the user has left the screen by then.

Right now deleteVideos calls MediaFiles.delete on the selected paths, then recomputes the stored "videoSize" via MediaFiles.find(MediaFiles.VIDEO) and saveSize. It then calls view.onDeleteSuccess, all synchronously on the caller's thread, which is the UI thread. Deleting many files and rescanning storage can take long enough to stall the screen. The audio, picture and scan presenters have the same pattern. I'm moving all of them onto a shared Work helper in BasePresenter, so this presenter should use it too rather than spinning its own thread or AsyncTask.

The delete and the saveSize call go into doWork. Only view.onDeleteSuccess runs in onDone, which Work posts back through UiHandler and skips if the activity isFinishing. updateDeleteButton stays synchronous before the work starts, so the button disables immediately. The paths parameter becomes final because the anonymous class captures it. saveSize still reads view.getActivity() off the main thread, which probably needs a look. Tests now have to idle the looper until onDeleteSuccess fires, and should check that the deleted set and the saved size are right.